The event-source and event-type names in the web events package are inconsistent. FullscreenHost actually serves as the general controls source, ItemEventSource carries playlist events, SessionTracker carries setup events, and several enum types are named "Action" or "Event" instead of "EventType". Names should match what each type carries and follow one convention, so view models read clearly and new contributors can find the right source.

Right now PlaybackRateSubmenu takes an ItemEventSource for playlist events and a FullscreenHost that it passes straight to the SubmenuViewModel super constructor as the controls source. Neither name says what the object does. FullscreenHost sounds specific to fullscreen, yet SubmenuViewModel uses it for controls. ItemEventSource is the source that emits PlaylistEventType events. The same mismatch shows up in CaptionsViewModel, NextUpViewModel and PlayerViewModel. PlayerViewModel also uses SessionTracker for setup events, next to type enums called SetupEvent and FullscreenAction, while NextUpViewModel uses ViewableAction. I am renaming everything to the pattern XEventSource and XEventType: ControlsEventSource, PlaylistEventSource, SetupEventSource, FullscreenEventType, SetupEventType and ViewableEventType.

In this file the change is purely mechanical. The imports, the playlistEvents field type and the constructor parameter types change. The parameter names and the super call stay as they are. I could leave the old names behind as deprecated aliases, but a clean rename keeps one vocabulary in the package. Every constructor caller and every DI binding that builds these view models still needs a look. No behaviour changes. The real test is that the project compiles and the existing submenu tests still wire up and receive playlist and time events.